The FastOperator repository tests only call the repository directly with hand-built orders. Nothing checks that an order a customer actually places through the app's screens reaches a FastOperator back end intact: picking a pizza that has toppings, confirming them, going to checkout and paying in cash. If the checkout screens build the order wrongly (the login, the payment type, the cash amount or the product code), the direct tests would still pass. I want a test that walks this real customer path and checks what the FastOperator server receives.

Right now `start` in this test class launches the POS server replacement, starts the app, and waits until a `MainDrawerFragment` is on screen. It keeps the activity in a local `val` that is dropped once the wait ends. The existing tests then talk to `repository` directly and check the server's `orders` array. So the path from the shop screens to `postOrder` is never exercised for FastOperator, even though that is where the order's payment type, cash remark and products are filled in.

The other repository test classes are gaining the same kind of UI-driven order tests, built on a shared `Shop` helper and a `reset` function. Those helpers probably already know how to log in, buy a product, open checkout and pay in cash, so I'll reuse them rather than drive the views by hand here. For that I need the started `MainActivity` after `start` returns, which means turning the local into a `lateinit var activity` field and handing it to `Shop.main`. The existing `change` parameter of `start` lets me run `Shop.logIn("1"); reset()` before the app comes up. I take these to set up a logged-in customer and a clean state, but I still need to check what they do exactly.

The product choice matters. "Pepperoni" has toppings, so tapping its row does not add it straight to the cart. It opens `ProductModifierActivity`, and only that screen's "done" adds it. I'll wait for that activity with `Shop.next`, find the `TextView` whose text is "done" in its decor view, and click it. Then comes checkout, cash payment, and a wait for `OrderAcceptedActivity`. That wait is the edge case that counts: the server's data should only be read once the app shows the order as accepted. I'll read the `last()` element of `orders`, not a single one, so earlier entries can't break the test. Screen size could also change which views lay out and can be found or clicked, so I'll pin the test with `@Config(qualifiers = "w360dp-h740dp")`.

The assertion should fix what the server saw, in one comparison. It checks `Login` as "380501112233", `Type` as "1" and `RemarkMoney` as "230.0", plus the first entry of `Products/Product` having `Code` "102". I read `Type` "1" as the cash payment type and `RemarkMoney` as the cash amount for this order, but I'll confirm both against the FastOperator mapping before relying on that reading.

The imports that have to come in are the shared helpers and activity classes, `TextView`, and Robolectric's `Config`. The existing direct tests keep calling `start` as before; keeping the activity in a field doesn't change what they do.